In the classify screen, the four private helpers that supply the default category lists (boy bookshelf, girl bookshelf, boy channel, girl channel) are named as if they were setters, but each one only builds and returns a new map. Anyone reading the fallback branches that run when no saved list exists gets misled into thinking the code stores state somewhere. The helpers should be renamed so their names say they return the defaults. This is a readability cleanup, and behaviour, ordering and ids must stay exactly as they are.

When a saved classifyList is not present, ClassifyActivity fills boyBookshelfList, girlBookshelfList, boyChannelList and girlChannelList with defaults. It does this by iterating the entries of a map returned from one of four private methods: setBoyBookshelfMap, setGirlBookshelfMap, setBoyChannelMap and setGirlChannelMap. Each method creates a fresh LinkedHashMap<Integer, String>, puts fixed id/label pairs into it, and returns it. None of them takes a parameter, writes a field or has any side effect. The "set" prefix is therefore simply wrong for what the code does.

The cost is confusion. A reader sees a call like setBoyBookshelfMap().entrySet() inside a loop and has to stop to work out whether a setter is being called for its side effect and then chained. That is the whole problem. There is no behavioural bug here. The ordering comment and the Javadoc about ids being what tells items apart (labels like "现代言情" appear under both 26 and 56) already describe the intent correctly, and they only read naturally once the methods have getter-style names.

I will rename all four to the get form: getBoyBookshelfMap, getGirlBookshelfMap, getBoyChannelMap and getGirlChannelMap. I will also update the four call sites in the else branches. I considered going further, for example turning the maps into static final constants built once, or replacing them with a single table keyed by list type. Either would change allocation and mutability semantics. Each call currently hands back a new map that the caller could in principle mutate, and a shared constant would need to be unmodifiable. That is a larger change than the task asks for. A plain rename keeps the bodies, the LinkedHashMap insertion order and every id/label pair untouched.

Because the methods are private, the rename cannot break callers outside the class. Inside the class, the four loops should be the only users, and the compiler will flag any I miss. It is still worth a quick search for reflective or string-based references to the old names, though that is unlikely for private helpers in an activity. I also need to check that the new names do not collide with anything already declared on ClassifyActivity or inherited from BaseActivity. A clash with an inherited method of the same signature would be an override attempt, and so an error given the private modifier.

Since behaviour is meant to be identical, a test should pin the output rather than the names. With no saved list, each of the four lists should be populated with ClassifyBeen items whose ids and labels match the defaults in insertion order. For example, the boy bookshelf starts with 17 "玄幻奇幻" then 18 "都市生活". The girl channel should still use 56 for "现代言情" while the girl bookshelf uses 26, which confirms that ids remain distinct across maps.